The view-binding classes in the databinding package look up child views through our own ViewFinder helper. That helper sits in different packages (views, viewutils), exposes two method names (findChildViewById, findChildView), and takes the id before the root view. Some of these classes also import ViewBinding from a non-AndroidX package. Each class should use the standard AndroidX view-binding lookup and interface, as generated bindings normally do. Which views are required, the type each is cast to, and the id reported when one is missing must all stay exactly as they are now.

FragmentInviteFriendsV2Binding's bind logic runs inside a labeled block, missingId. Before each lookup it sets id to the resource number, calls ViewFinder.findChildViewById(id, root), casts the result to the expected type, and breaks out when the result is null, so the error can name the first missing view. Some results are stored in locals that end up in fields: the three ButtonCommon buttons, editTextLayout, the include bindings, imageView, linearLayout, secondImageView, titleBar and the four stored TextViews. Others are only checked for presence. Include views are first looked up as plain Views and null-checked, and only then passed to LayoutRewardInviteBinding.bind or LayoutRewardInviteAdvanceBinding.bind.

The problem is the dependency itself. ViewFinder comes from views here, from viewutils in another binding class, and uses findChildView instead of findChildViewById in some classes. Its parameter order, id first and root second, is the reverse of the AndroidX helper. The AndroidX version, ViewBindings.findChildViewById(rootView, id), is what generated bindings normally call, and ViewBinding already comes from androidx.viewbinding in this file. Moving every binding onto the AndroidX helper gives one lookup with known semantics across the package.

I could keep ViewFinder and just make it delegate to AndroidX. That would hide the inconsistency rather than remove it, and the differing package paths and method names would still need reconciling. Changing the call sites is mechanical and leaves nothing behind. In this file the change is the import plus a swap of the two arguments at every call. The id values, the order of lookups, the casts, the null checks, the breaks and the bind calls on includes all stay as they are. The shape of the block, and therefore which id gets reported, does not change. The comments about includes being reported by their own id and about presence-only checks still hold word for word.

The argument swap is the main edge case. The compiler helps here: the old order is (int, View) and the new one is (View, int), so a call left in the old order would not compile rather than silently misbehave. I still want every lookup to keep its original literal id, including the presence-only casts such as the LinearLayout and TextView checks, so that no required view drops out. The casts stay in place. A view of the wrong type would still fail at the cast, which matches what another binding's comment says about ClassCastException. I should also confirm the new lookup returns null for an absent id the way ViewFinder did, because every break depends on that.

The other binding classes need the same treatment: FragmentWritingHelperHistoryBinding, FragmentTaskCenterV2Binding, FragmentSolveResultV2Binding and further ones. Some of them also need their ViewBinding import moved from viewbinding to androidx.viewbinding. Each has its own idiom, such as R.id constants with rootView, or nested ifs over inflate with i tracking the id. In every one only the call and the argument order should change. Once nothing references ViewFinder, the helper can probably be deleted, but that still needs a search across the project. The build also has to declare the AndroidX view-binding dependency, which I need to check.

A test should inflate the layout and check that bind fills every stored field, including the include bindings. It should then remove one required view, for example one of the presence-only TextViews or an include, and check that the thrown message names that id. It should also cover the first id, 2131362188, so the reporting order is pinned down.